Challenge items in the menu grid are laid out wrongly. With left alignment they land one column too far to the right. Their reported width and height come out swapped. Other widgets report size the same swapped way. Items should start at their own column and report their true size.

Today, when alignX is 0, ChallengeItem computes position.a as bounds.a plus bounds.c_4 times ((col % ncols) + 1) / ncols. That puts the left edge at the right end of the column's slot, so the first column starts at bounds.a + bounds.c_4/ncols and not at bounds.a. The +1 is right for the centred branch (alignX 1), which subtracts half the slot back out, and for the frame-wider branch. It is wrong for plain left alignment, so I drop it only there. getWidth returns bounds2.d and getHeight returns bounds2.c_4. In the layout code c_4 is clearly used as the horizontal extent, so I swap the two getters.

TextLabel2, ChallengePanel, PushButton and ToggleImage have the same left-align offset and the same swapped getters, so they need the same fix. Anything that used to compensate for the swap probably needs a look. A test should check that with bounds.a 0, bounds.c_4 300 and 3 columns, a left-aligned item in column 0 sits at 0 and one in column 1 at 100. It should also check that getWidth equals bounds2.c_4.